The video player block's content lambda is typed against a composer type called `h0.j_2`, whose methods are single letters: `q()`, `t()`, `f()`, `C()`, `D()`, `E()`, `g()`, `y()` and more. Anyone reading or changing this block has to guess which call opens a group, which closes one, which reads a remembered slot and which checks for change. I want the block written against the Compose runtime `Composer` with its real method names, and the comments should use those names too. Behaviour must stay exactly the same. The other composable blocks are getting the same cleanup, so the block also has to stay compatible with them.

Today `invoke` casts its second argument to `h0.j_2` and drives the whole composition through it. It skips when `(changed & 81) == 16` and `q()` is true, and in that case calls `t()`. Otherwise it opens a replaceable group with `f(733328855)` and another with `f(-1323940314)`, and reads the local map with `v()`. It checks that `s()` is an `h0.d_2`, then either creates the node with `F(nodeFactory)` or reuses it with `w()`, depending on `j()`. It writes the hash when `j()` is true or `g()` differs. When a player exists, it keeps a `Boolean.FALSE` state in a remembered slot and rebuilds the active-change callback only when `E(activeState)` is true or the slot still holds the empty marker. At the end it closes everything with `C, C, D, C, C`. The logic is sound. The problem is that none of these names say what they do.

Each letter maps to one `Composer` member:
- `q` is `getSkipping` and `t` is `skipToGroupEnd`.
- `f` is `startReplaceableGroup` and `C` is `endReplaceableGroup`.
- `v` is `getCurrentCompositionLocalMap` and `s` is `getApplier`.
- `o` is `startReusableNode` and `D` is `endNode`.
- `j` is `getInserting`, `F` is `createNode` and `w` is `useNode`.
- `g` is `rememberedValue` and `y` is `updateRememberedValue`.
- `E` is `changed` and `x` is `consume`.
- The empty sentinel `h0.j_2.a_2.a` becomes `Composer.Companion.getEmpty()`.

I will change the parameter type and the bridge cast in the `Function3` override to `Composer`. Then I will rename every call one-for-one and keep the order and the group keys exactly as they are.

I could leave the type alone and explain each letter in a comment. That keeps the guessing in place and pulls the comments away from the code. I could also wrap `h0.j_2` in a readable adapter. That adds a layer the other blocks would not share. Typing directly against `Composer` is the smallest change, and it matches what the sibling lambdas are moving to. `PointTextContent`, `HorizontalScrollContent` and `CarouselPagerPageLambda` now take `Composer`, and so do their `Function4` item-content signatures.

The open/close balance is the main risk. There are five openings: the two outer groups, the reusable node, the `2058660585` group and the `1528396660` group. They must still close innermost first, with `endNode` in the middle position where `D()` was. The `-492369756` and `1157296644` groups inside the `player != null` branch each close right after their remember block. I will rewrite the closing comment to name `endNode()` rather than `D()`. The `p_2.L()` / `throw null` path when the applier is not an `h0.d_2` stays unchanged. The remembered-slot sentinel comparison also has to use the same object the runtime writes, or the state would be recreated on every composition.

The composer is handed to several helpers: `w.e.c`, `p_2.H`, `jb.a_2.P`, `u_2.f`, `l1.q_2.b`'s content, `a3_2`, `AtomVideo` and `h0.y0_2.c`. Each of them still needs a look to confirm it accepts a `Composer`, or that `h0.j_2` and `Composer` are the same type at runtime. If any still declares `h0.j_2`, it has to move in step. The other block lambdas not yet converted should follow the same mapping, so callers passing `Function3` and `Function4` content agree on the argument type.

A test should pin down four behaviours:
- With the skip bits matching and skipping enabled, only `skipToGroupEnd` runs and no groups open.
- With no player, the box lays out empty at the aspect-ratio size, and every group and node opened is closed.
- With a player, the active state starts false and survives recomposition.
- The active callback instance is reused when `activeState` is unchanged and replaced when it changes.